On the "Mine" tab, the My Orders, For Help and Shipping Address entries open their screens by class name, as strings. At the time, those activities were not part of the build. They are now, but the menu still launches them by string. As a result, a renamed or moved class, or a typo in a name, only fails at runtime when someone taps the entry. These three entries should open their screens like any other compiled screen, checked when the app is built. My Travels is still missing from the build, so it stays as it is.

Today the position switch in MainMineV2Fragment calls context.startByName for positions 0, 4 and 6. Each call passes a hard-coded fully qualified name: com.norlebex.greenway.myorder.MyOrderActivity, com.norlebex.greenway.forhelp.ForHelpMainActivity and com.norlebex.greenway.member.ShippingAddressActivity. The matching imports are commented out with the "until in the build" marker, and each branch carries a note saying to switch back once the class compiles. Those three activities are now in the build. Other places are already dropping their by-name workarounds for the same reason. PunchDialog now calls MallActivity.Companion.start directly, and the URL-scheme dispatcher now imports ForHelpMainActivity. So the by-name detour here no longer serves a purpose and hides mistakes from the compiler.

The fix is the one the comments already describe. I restore the three imports and use context.startActivity(Intent(context, X::class.java)) for positions 0, 4 and 6. Position 2, MyTravelsActivity, keeps startByName and its commented import, because that class is probably still not built. The same pattern runs the other way in CytaRaMainActivity, where FindParkingReserveActivity goes back to a by-name start. So I only convert the classes that actually compile now. The early return above the switch and the other branches (1, 3, 5) are untouched. startByName stays in use for position 2, so I must not remove that helper. Intent should already be imported for this to compile, and I still need to check that.

For tests, a Robolectric test could tap each of positions 0, 4 and 6 while logged in. It would then assert that the next started activity's component resolves to MyOrderActivity, ForHelpMainActivity and ShippingAddressActivity respectively. A similar check on position 2 would confirm that it still targets the MyTravelsActivity name.